The notifications list is supposed to mark a notification read once it is on screen. The case at risk is a notification that arrives while the list is paused and then appears at the top, in the slot where an older, already-read notification stood. If that one stays unread, the unread badge keeps showing for something the user has already seen. I want this case covered by a regression test in the notifications screen tests.

So far the tests here call the view model directly, for example removeNotification with a Density, and reset the NotificationsHelper and active BCUser after each test. Nothing drives the real ListNotificationsActivity to check read marking. The risky case is probably a read-marking path keyed to what is visible, such as position or first composition. If so, a new item that takes over the top slot when the screen comes back could be treated as already seen and never marked. Only tests change here, so the point is to pin the behaviour through the real screen rather than change the screen.

I launch the activity with ActivityScenario and an Intent built from ApplicationProvider's context. Because the activity supplies its own content, I use createEmptyComposeRule, not an activity-bound rule, and rely on compose.waitForIdle to let the list settle. ParentSession with the backend rule's base URL sets up the user. After the first idle, getUnreadLabel should be null, which confirms the initial n1 was marked read. Then I move the scenario to STARTED to pause it, and add n2. Before that I sleep briefly, probably so n2 gets a later timestamp and sorts above n1, into the slot n1 held. Then I resume the screen.

The test must pin that after resuming and idling, getUnreadLabel is null again, so n2 is marked read too. Checking the label, and not the internal list, keeps the assertion on what the user actually sees.